The store picker's list adapter cannot be driven by the page that uses it. There is no way to construct it with a context or to feed it the stores returned for the current address, so the page can neither show results nor clear them. The current-store marker also needs to follow the store-switching logic the picker now uses, not the old session object.

Today SelectStoreStoreAdapter holds a context, a storeList and an imageSize. I can't find where any of them get set. The getView check for the "current" label reads StoreSession.getInstance().currentStore. The selection page is moving to StoreManager, though. The item click listener calls StoreManager.getInstance().switchStore, so if the badge kept reading StoreSession it would probably point at a different store than the one just picked. I'll switch the lookup to StoreManager's currentStore and keep the same null guard and TextUtils.equals comparison on storeId.

The page needs to hand data in. I'll add a constructor taking a Context that computes imageSize as 40dp through AndroidUtil.dp2px, and a setStoreList that replaces the list and calls notifyDataSetChanged. StoreListCallback passes null when the response has no stores, so null has to mean "show nothing". I still need to confirm that getCount and the other overrides tolerate a null storeList, and fix them if not. A test should cover three things: an empty or null response yields zero rows, a non-empty list yields one row per store, and only the row whose storeId matches StoreManager's current store shows the current label.